Several comments in the decibel recording fragment refer to recorder calls by unclear one-letter names (i(), l(), k()). The comment on the saving flag also carries an awkward qualifier. Anyone reading the recording flow cannot tell which calls are meant. The comments should name the calls and listener the fragment actually uses, so the order rules they describe can be followed and checked.

The comments in DecibelNewFragment describe ordering rules that matter. stopRecording stops the chronometer before ending the recording, so elapsedTime is set before any save logic reads it. The MediaPlayerHelper fallback depends on that value when the reader reports 0. toggleRecording clears session data before setupRecorder and before starting, so the first data callback adds to empty totals. But the comments name the recorder steps as i(), l() and k(), which say nothing about what they do. I'll use the names of the calls the fragment makes: the recorder's result listener sets filePath, stop() ends a recording, and start() begins one. I also want the saving comment to say simply that the flag is never read. Before writing that, I'll search the project to confirm nothing reads it.

This touches only comments, so behaviour stays the same. The risk is naming something inaccurately. I'll check each name against the RecordManager calls in stopRecording, toggleRecording and the listener setup. The same kind of cleanup is happening elsewhere, such as references to initView and the hostActivity rename, so these comments should match that vocabulary. No test can cover wording. The only check is that the module still builds and that each comment matches the call order in the code it describes.